The domestic airport picker in the home screen misbehaves in three ways. Its view-type count follows the list size, so a short list, or one whose rows carry other type values, can crash the list view. Each airport row keeps the code and country inside its display name instead of as separate fields. The search history also drops every entry containing "广州白云", whatever the current airport is, rather than only the duplicate of the current one. All three should be fixed so the list stays stable and the data is correct.

Right now getItemViewType returns the bean's raw type, and getViewTypeCount returns mDataList.size(). The comment already admits this depends on the list having more rows than its largest type value. A list with one or two rows where some bean's type is not below the row count, or a bean whose type is above 2 in a list of no more rows than that type, breaks the adapter's contract that each type must be below the count. I'll clamp the type so 0 and 1 stay as they are and everything else maps to 2, then return a fixed count of 3. That puts every airport row in one recycling bucket no matter what type value it carries. Letting the count track the largest type seen would be more fragile.

When the source strings are parsed, the code takes the first character as the header and the rest as the name. So "G广州白云国际机场/CAN 中国" ends up with the name "广州白云国际机场/CAN 中国". I'll find the first "/" and then the first space after it. The text between them becomes the airport code and the text after the space becomes the country, set through setAirportCode and setCountry. I still need to confirm HomeAirportBean has those setters, and check that name-based lookups elsewhere still work now that the name is shorter. A string with no "/" or no space would throw, just as an empty string already does, so the data must keep that format.

The history filter hard-codes "广州白云". I'll compare each entry with currentAirportName, since that name is already added first. Tests should cover a one-row list not crashing, parsing of the sample string into name, code and country, and a "广州白云" history entry being kept when the current airport is different.